The "contact merchant" phone button on the wedding-celebration works detail page requests the call permission through a different method name than the other detail screens use. The permission helper's phone request now has one shared name. This page should use it so the dial flow keeps compiling and working like the hotel and travel pages.

Today the phone-button branch of the click handler in WeddingCelebrationSimpleWorksDetailActivity logs the "联系商家" analytics event. It then calls mDynamicPermissionsHelp.requestCallPhonePermission with a ContactCallback built from the activity and params, and dialling waits for that grant. The other detail screens call requestCallPermission for the same step. The travel pages, the other wedding-celebration page, the album page and the hotel click listener are all moving to a single requestPhonePermission entry point on the helper, so this screen's differently named call probably will not resolve once the helper is updated.

The fix is a rename at the call site only. The ContactCallback, the analytics call and the params it carries stay exactly as they are, so the grant still reaches the same callback. I still need to check that requestPhonePermission accepts the same callback type that requestCallPhonePermission did. A test should confirm that tapping the phone button still logs the event, triggers the permission request and dials once permission is granted.